When the product details screen is revisited, for example by coming back to it from the back stack so that its view is rebuilt while the fragment survives, the product image pager may fail: it can crash or stop showing images. Each new view should get a working image pager that still shows the images already loaded.

Today `imageAdapter` is a lazy field, so one `HPProductImageAdapter` lives as long as the fragment. `onDestroyView` detaches it from `productImagesVp`, and the next view creation hands the same instance to a brand-new pager. The adapter takes the fragment itself as its first argument, so it probably holds fragment- or lifecycle-bound state. Reattaching it to a second ViewPager2 is probably what goes wrong. Detaching it in `onDestroyView` fixes the leak of the old pager but not the reuse. I want each view to get a fresh adapter, created right where the pager is set up after `viewModel` is assigned. So I change the field to a `lateinit var` and update the comment that calls it lazy.

A fresh adapter would start empty. If the view model does not push the media again, the pager would come back blank. So I copy `mediaList` from the previous adapter when `::imageAdapter.isInitialized` is true. On the first creation nothing exists to copy. I still need to check that assigning `mediaList` refreshes the adapter correctly. I also need to check that any other code reading `imageAdapter` only runs after the view exists, because an early read would now throw. A test should go to the details screen, navigate away, return, and confirm the pager has no crash and shows the same images.